On a fresh install, MainActivity opens an analytics consent dialog over the country screen once the device is online. Nothing in the entry-point tests checks that dialog. Nothing checks that tapping OK or Cancel stores the answer, sets the analytics storage consent and turns collection on or off to match. Nothing checks that the next start reads the stored answer and does not ask again. The shared unlock path also does not expect the dialog, so it can get in the way of wallet creation. The dialog should be covered by a test and the unlock path should decline it.

Right now the tests' unlocked() helper launches MainActivity and goes straight to creating the wallet and entering the PIN. It makes no allowance for the platform AlertDialog that asks for analytics consent while no answer is stored. Recording platform dialogs over the screen is being wired in through ScreenRecord.dialogs from Robolectric's shown dialogs. Once that is in place, the dialog appears in the screen text and tap commands reach it. Every test that goes through unlocked() on a clean state would then meet it. So unlocked() has to dismiss it first. I take Cancel, which matches how the README's lines decline it. I only tap when the screen contains "dialog:", so a run that already has an answer stored passes straight through.

For the new test I loop over both answers, "OK" and "Cancel", and simulate a fresh install each time. That means clearing the "product_analytics_v1" preferences and nulling app.sync2.ComposeWidgets.defaultStyle. That field is probably where the app keeps its AnalyticsConsentManager, though the name is unclear. Its analytics.a.collectionEnabled field is just as unclear. After launch, the screen should show the country screen (#506) under a "Wallet" dialog with Cancel and OK buttons, matched with a regex that allows any button indices. After the tap, the dialog is gone and #506 stays. Then I check four things. The stored "analytics_consent" boolean equals the answer, and I read it with the opposite default so a missing value fails the check. consentState equals the answer. ANALYTICS_STORAGE is GRANTED or DENIED. Collection is enabled or disabled to match.

To cover the second start, I destroy the activity, null the singleton again to stand in for a new process, and relaunch. No dialog should appear, and consentState should come from the stored preference. That check is what pins down "asks no more".

One edge case is the order of dialog and network. The dialog opens once online, and StartConsole.launch sets up internet capabilities before building the activity, so the first settle should show it. Another is a stale manager carried over between loop iterations, which the nulling prevents. Other tests that launch MainActivity without going through unlocked() may also now see the dialog. That still needs a look.